The generated binding classes for our layouts, such as the home data footer, the law-suit image item, the platform-record row and the case-type item, expose factory methods under names like inflateWithRoot, bindWithComponent and inflateWithComponent. Code written the usual data-binding way, calling inflate(inflater, parent, false) or bind(view, component), therefore does not compile against them. We want each binding class to offer the standard overloaded bind and inflate entry points, with the same behaviour as today, so adapters and screens can use the familiar API. The component-taking variants should stay deprecated.

Each binding class currently has a plain bind(View) and inflate(LayoutInflater). Every other entry point has a distinct name: bindWithComponent(View, Object), inflateWithRoot(LayoutInflater, ViewGroup, boolean), inflateWithRootAndComponent(...) and inflateWithComponent(LayoutInflater, Object). The short forms forward to these with DataBindingUtil.getDefaultComponent(). The work itself is done by ViewDataBinding.bind or ViewDataBinding.inflateInternal, using the class's layout id, for example R.layout.home_data_footer_view. The behaviour is fine. Only the names differ from the standard data-binding surface, so callers using the conventional overloads fail to resolve.

The fix is to rename. Every variant becomes bind or inflate, told apart only by parameter list. The short forms then call the overloads that take a component. I keep the bodies, the layout ids and the @Deprecated and @NonNull annotations exactly as they are.

I considered keeping the old names as thin wrappers alongside the new overloads. That would double the surface of each class. It would also keep a naming scheme nobody else expects, so I am replacing the names outright.

I checked the overloads for clashes. For inflate, the one-, two-, three- and four-argument forms all differ in arity. For bind, the one- and two-argument forms differ in arity. So even a literal null passed for the component or the root resolves to exactly one method.

The same rename has to happen in every generated binding class, not just this footer. Any existing callers of the old names, probably adapters and fragments, must switch to the overloads. I still need to search the project for remaining uses of inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent and bindWithComponent, since those will stop compiling.

A test should pin down three things:
- inflate(inflater, parent, false) returns a binding whose root is not attached to the parent.
- inflate(inflater) produces the same type of binding.
- bind(view) on a view inflated from the matching layout returns the right binding type.

At minimum, compiling every call site against the new overloads confirms the rename is complete.